Changing the country from More does not work as a user expects. Picking a country and pressing Next should restart the app in that country, showing prices in its currency and using its own session. Going back to the earlier country should bring back that country's session, including the delivery area chosen there. A newly chosen country should start with no area. Today the country list on the language screen cannot be relied on for this, and the switch does not carry over to currency and session.

When LanguageSelectFragment is opened from More, it sets up the country RecyclerView with a LinearLayoutManager but never gives it an adapter or any rows. Saving only deals with language and store id. So the chosen country is not stored as the current one and no per-country session is made. I plan to attach countryDialogHelper right away. Then I'll read the seeded countries from SummaryRepository on DatabaseInstance.databaseExecutor and post them back to the view, because the database must not be read on the main thread. On save, I call prefs.saveCountry(selectedCountry). If findSessionByCountry returns null, I upsert a fresh SessionData holding only the country code. That way a first visit starts empty, and a return visit keeps its old session and area. From More, selectedCountry has to start as prefs.getCountry(). Otherwise pressing Next without tapping a row would save an unset country; the flow probably leaves it null.

For the test, the rows now arrive asynchronously, so the shared choose helper has to wait until the chosen label appears before it clicks. The new test goes Kuwait, then Oman, then back to Kuwait. It checks that getCountry reads OMN and then KWT, and that the home price text changes currency each time. It also checks that Oman's area is empty and that Kuwait's AREA comes back after the return trip.